In the medal dialog test, the first gift row's "玫瑰" label check is brittle and should be removed. The test's fragment tag is built from the listener count, the data length and the user id, which is needlessly convoluted. A plain fixed tag is wanted so the test reads clearly and stays stable.

The test opens the dialog and checks the gifts RecyclerView. It expects two children, a medal count of "2" shown in the first row, and a hidden count in the second row. It also asserts that the first row's item_honors_detail_text reads "玫瑰". That text probably depends on gift data and naming that the test shouldn't pin down, so I'll drop that one assertion. The child count and the medal_num_tv visibility checks stay, and they still cover what this dialog is responsible for. In the helper, showDialog gets a tag built by concatenating heard.size(), dataInfo.length() and userId. Nothing appears to look the dialog up by that tag, so a composite string adds noise with no benefit. I'll pass the literal "medal" instead.

One thing needs a look. If the helper is called more than once on the same activity, a shared tag could matter. I believe each test probably builds its own activity, but I'll check that before relying on it. Nothing else in this file depends on the tag. The remaining assertions on the money text and gift rows should keep passing.